The page drawing screen has three problems. Calling setBottomVisible(true) hides the bottom bars when it should show them, so callers get the opposite of what they ask for. When a page's picture file is missing or broken, the screen keeps trying to reload it forever. And links typed with "https://" get "http://" stuck in front, which breaks them. I want the bars to follow the argument, the reload to stop after a few tries, and https links to be kept as typed.

setBottomVisible stores its argument in this.show and then calls showBottom, which inverts that flag. So true ends up hiding the bars, and the comment above the method admits it. The fix that breaks the least is to store the opposite value before calling showBottom, so the inversion lands on what the caller asked for. Changing showBottom itself would be riskier, because it probably also serves as a toggle from other places. That needs a look. The sibling DianX fragment's setBottomVisible has the same stored-flag-then-showBottom shape and gets the same fix.

For the page image, the CommonCallback passed to loadDrawable starts the same load again in onError and again in onSuccess when the result is null. A file that is absent or corrupt never loads, so this loops without end. A bounded retry is enough. I give the anonymous callback its own counter starting at 3 and decrement it before each reload, so there are at most two reloads. A successful, non-null load still goes on to send UPDATE_POINT as before. When the tries run out, the callback just stops, and the page is left without an image and without the point update. It is worth checking that nothing waits on that message forever.

In the link dialog, the text is prefixed with "http://" unless it already starts with it, so "https://…" becomes "http://https://…". I also accept the https prefix, and I make the same change in the other fragment's dialog. A test should check three things: setBottomVisible(true) leaves the bars visible; a failing image triggers exactly two reloads and then stops; and "https://a", "http://a" and "a" come out as "https://a", "http://a" and "http://a".